The scene grid's click handler still asks the application object for its lamp state, and fetches strings, through older accessor names. The rest of the app now uses one consistent naming for this. The handler should match that naming so it builds and keeps its current toast behaviour.

Today `onItemClick` compares `outer.app.getConnectState()` against `stateUnopened`, `stateLampClosed` and `stateNoLamp`, and resolves two of its toast texts through `outer.a(...)`. Only when none of those states applies does it go on to the scene-selection branch. Neighbouring code has moved to `app.getLampStatus()` with `lampNotAdded`, `lampOffline`, `lampOff` and `lampOn`. `SceneFragment` itself now calls `getString(...)` instead of `a(...)`. The old names in this listener therefore probably no longer resolve.

I plan to swap in the new names in place and leave the structure alone. The check order, the three toast strings, and the no-lamp message read through `outer.resources` all stay the same. I map `stateUnopened` to `lampOff`, `stateLampClosed` to `lampOffline` and `stateNoLamp` to `lampNotAdded`. That mapping is my inference from the names and from how `BrightnessFragment` uses them, so it still needs a look against the app class's definitions. A test should check that each of the three states shows its own toast and sends nothing. It should also check that any other state reaches the scene branch.